Every screen and dialog that receives API responses names the parameters of its onResult callback differently (url, urlStr, method; result, obj, apiResult). This makes the handlers harder to read and compare. They should all use one consistent, meaningful set of parameter names.

In this dialog, onResult(String path, String status, ApiResult result, ActionConfig actionConfig) calls the second string "status", which is misleading. The ApiResult is what carries the success flag and the error text. Other listeners call the same slots urlStr/hintInfo/obj, url/order_id/result, or method/RequestTag/result. Someone reading one handler can't tell what the second string holds without checking the others.

I'm settling on path, body, status, config everywhere. I'll apply it here and in the other implementers, including PaySucceedActivity's super call. In this dialog the handler body only needs result.getSucceed() and result.getErrorDesc() to become status.getSucceed() and status.getErrorDesc(). The old status string would clash with the new name, but it isn't referenced in the method, so nothing breaks. The admin/user/search branch and the toast on failure work exactly as before. Since this is only a rename, compiling every listener is the check. A test that feeds a failing ApiResult and expects the error text in the toast should still pass.